Our hand-written Moshi adapters, LanguageDataConfigJsonAdapter among them, depend on a homegrown holder, DefaultConstructorMarkerHolder, for the default-constructor marker class and for missing-property errors. Two copies of it exist, in packages `jsonutil` and `util`. The adapters should use Moshi's own helpers, so there is one source for the marker and for error messages, consistent with what Moshi itself produces.

Today the adapter imports `jsonutil.DefaultConstructorMarkerHolder`. It throws `DefaultConstructorMarkerHolder.missingProperty("data_", "data", reader)` when a present "data" value is null. It also passes `DefaultConstructorMarkerHolder.markerClass` as the last parameter type when it looks up the synthetic `LanguageDataConfig` constructor that takes `List`, `Int` and the marker. Moshi's `com.squareup.moshi.internal.Util` already offers `missingProperty` with the same argument shape and `DEFAULT_CONSTRUCTOR_MARKER` as the marker class, so keeping our own holder only duplicates that. I swap both uses to `Util` and change the import. The mask handling, the constructor caching in `constructorRef`, and the null-throws behaviour stay as they are.

The same swap is needed in every adapter that imports either holder: MenuConfig, LocationConfig, LanguageConfig, ItemPaymentNoteConfig, ConfigContact, Country_CountryCode and AirportSetting. Once no adapter uses a holder, both copies can probably go, though I still need to check for other callers. `Util` is internal API, so a Moshi upgrade could break it, and that is worth noting. A test should decode a payload without "data" and check that the default list applies through the marker constructor. It should also check that an explicit null throws an error naming "data_" and "data".